The layout code across several activities reuses misleading local names. In the new-PIN-code screen, the email field's layout params are named as if they belonged to a PIN-code field, and the send button's params carry a login-button name. The email validator field is named like a verb. The same copy-pasted login-button name appears in many other screens. A reader can't tell which view a block sizes without reading to its last line. I'd like the names to say what they refer to, with no change at all to layout or behaviour.

In NewPinCodeActivity the sizing method builds one LinearLayout.LayoutParams for edMail and calls it lpEdPinCode. There is no PIN-code edit text there: the fields are edTkNo, edMail and edTkNoString. It then builds another params object, calls it lpBtnLogin, and applies it to txtSend. The comments above each block already say "edMail" and "txtSend", so the variable names contradict their own headers. The EmailValidator field is called emailValidate, which reads like a method rather than an object. That makes `emailValidate.validate(...)` in the submit check stutter.

The cause is plain copy-paste. The lpBtnLogin block was probably lifted from the login screen and pasted into many activities. NewMember3/4, UpdateMember2/3/4 and ResetPinWithSQ1/2 all carry it for txtContinue or txtBeMember. I'll rename each local after the view it configures, following the lpLlTkNo pattern already used in this file: lpEdMail, lpTxtSend, and so on in the other screens. I'll rename the field to emailValidator.

I considered alternatives the code itself hints at. One is to hoist a shared helper for the repeated "3/4 width, 221:45 height" params. That would change structure and risk subtly altering the integer arithmetic order, which differs slightly per file (w * 3 / 4 versus 3 * w / 4). Another is a common base activity. Both go beyond a naming fix, so I'm keeping each expression exactly as it is.

In the same sweep I'm fixing a few related misnomers in sibling files:
- In ResetPinWithSQ2 the click handler calls a method named getMemberSecurityQuestion, which actually sends the reset request with the answer. It becomes resetPinWithSecurityAnswer.
- The doInBackground varargs named vd become params.

These are local or private to their classes as far as I can tell. The public method in ResetPinWithSQ2 still needs a check for callers elsewhere before renaming.

The edge case is shadowing or collisions. I need to confirm that no existing local named lpEdMail, lpTxtSend or lpTxtContinue already lives in the same method. I also need every use of the old name replaced, including the final setLayoutParams call, so nothing silently points at the wrong object.

Since behaviour must be identical, a test only needs to pin this down:
- Each view still gets the same width, height and margins. For example, txtSend at 3*w/4 wide, topMargin 25, leftMargin w/8.
- The email check still gates AsyncResetPinWithEmail the same way.

Compiling the project is the main guard.